STEdges has several consistency problems. Cloning an object that has no edge coordinates throws, and the clone can keep stale cached edge bounds. Equality reports true when one side has coordinates and the other has none. Adding an edge that grows the storage can leave curve points and edge-change bookkeeping stale. Clones, comparisons and caches should stay correct in all of these cases.

In clone, NumEdges is read straight from AllEdgeCoordinates.length. The later copy is already guarded by a null check on TheClone.AllEdgeCoordinates, so an empty STEdges throws a NullPointerException at that first read. I'll default the count to 0 when the array is null. The clone already drops CurvePoints so they regenerate. EdgeBounds is another cached value, and the clone probably inherits it from super.clone(), so I'll null it too, letting it rebuild from the copied coordinates. The equality method only compares when this object's coordinates are non-null. When they are null and the target's are not, Result keeps its earlier value, probably true, so I'll add a branch that returns false in that case. When both are null it still counts as equal.

In the add-edge path, the "make more room" branch swaps in a larger Temp array, but CurvePoints stays sized and indexed for the old array, so I'll clear it there. The method also never signals that coordinates changed. When DoUpdates is set, I'll call EdgeCoordinatesChanged(NewEdgeIndex) after the coordinates are stored. I still need to check that this call doesn't re-enter the add path.

Tests should cover cloning an empty object, and a clone not sharing bounds with its source. They should check that null and non-null coordinates compare unequal in both directions. They should also check that adding edges past the current capacity gives correct curves and bounds.